The feedback test in the "mine" area exercises sending a new feedback and seeing it listed, but it never attaches a photo. Attaching a picture from the device is a core part of the feedback form: tapping the photo opens a picker, the chosen image is uploaded straight away, and its address goes along with the submission. Nothing checks that flow today, so a broken upload or a missing image link would go unnoticed. The test should pick a real image, wait for the upload to finish, and confirm that the server receives an image address under the customer suggestion image path.

Right now newFeedbackIsSentAndListed logs a user in, opens the feedback index, enters text, picks the "功能建议" type through ll_type, and taps tv_submit. It then checks that the activity is finishing and that the new entry appears in the list. The photo slot, iv_img, is never touched, so the request reaches the fake server without an image. Neither the picker result handling nor the immediate upload runs in that path.

To cover that path I'll add a helper, pickPhoto, and call it just before submitting. Tapping the photo probably checks storage and camera permissions before it launches the Matisse picker, so I first grant READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application. After that I click the ImageView the way a user would. The picker can't really run here, so I feed the result back through shadowOf(feedback).callOnActivityResult. The request code is 23, which I expect matches the code the activity uses when it starts Matisse. I should confirm that in FeedBackActivity. The intent carries Matisse.EXTRA_RESULT_SELECTION_PATH holding one path. A fake path could break decoding or compression in the upload step, so the path points to a real file. I'll write a small 40 by 30 ARGB_8888 bitmap as PNG into the activity's cache directory.

The upload is asynchronous, so I can't assert right after the result comes back. I'll keep the drawable from before the click and loop. Each pass calls idle() and sleeps 10 ms, until the drawable changes or 10 seconds pass. After the loop, assertNotSame(before, photo.getDrawable()) shows the activity reacted to the upload. The timeout keeps a hung upload from stalling the suite. I'm relying on the activity setting a new drawable once the upload succeeds. If it kept the same Drawable instance and only changed its contents, this check would fail, so that needs a look. Because the helper writes a file and sleeps, the test method now has to declare throws Exception.

On the server side I read the "feedback" bag for user 13900000301. I assert that the first entry's "imgs" value starts with server().baseUrl() plus "img/customer/suggest/". That shows the uploaded address actually went out with the submission, not just that the picture showed up locally. I take the bag API and that path prefix to be what the fake server already records and returns for suggestion uploads. If the prefix differs, the server fixture is the place to check.

The month filtering part of the test and the empty-list checks stay as they are. The new assertions should pin down three things. Tapping the photo and getting a picker result causes an upload. The preview updates when the upload finishes. The submitted feedback carries the server-issued image URL.